Two Robolectric test classes, GeofenceEnterTest and FitnessGeofenceTest, each carry their own identical copy of the code that builds the geofencing service's ENTER broadcast. It uses the same region parameters and the same extras in both. Any fix to that fake event has to be made twice, and the copies can drift. The tests should share one builder for this event, kept alongside the other signed-in-app test helpers.

Right now each test's private enter(regionId) builds a Geofence with the given request id: a circular region at 40.7128, -74.006 with radius 100, never expiring, ENTER transition. It serializes the geofence with SafeParcelableSerializer into a list of byte arrays. It then puts the transition and the geofence_list extras under the com.google.android.location.intent.extra keys onto a bare Intent and hands that Intent to the receiver. The two tests differ only in the receiver, FitnessGeofenceReceiver versus GeofenceBroadcastReceiver. So I'll move only the Intent construction into SignedInApp as a static geofenceEnter(regionId) and keep each receiver call in its own test. SignedInApp already holds static test helpers like the location-fix simulation and idle(), so it is the natural home. That way the shared helper doesn't need to know about either receiver.

The body moves over exactly as it is. The cast to SafeParcelable, the ArrayList cast on putExtra and the hard-coded coordinates all stay, so the receivers see the same event as before. SignedInApp needs the Geofence and safeparcel imports; it probably already has ArrayList and List imported, which I should confirm. Both tests then drop those imports and the java.util ones. GeofenceEnterTest newly imports SignedInApp, while FitnessGeofenceTest already imports it. The existing assertions in both tests are the check: they must pass unchanged.